The management fragment, and several activities that share its patterns, still refer to RxJava, OkHttp and Gson through short, unclear package and method names such as `e.a`, `f`, `d.d.b`, `.j(...)` and `.a(...)`. These do not match the libraries' real public APIs, so the code is hard to read and probably won't build against the real dependencies. The screens should use the libraries' proper names, and their behaviour should stay the same.

ManagerFragment2 builds an Observable that issues an OkHttp call. It chains `.j(e.a.n.a_2.b())` and then `.a(new Observer<String>...)`, and it imports types such as `e.a.i.Disposable`, `f.Call` and `d.d.b.Gson`. From their use, `.j` with that scheduler argument is probably `subscribeOn(Schedulers.io())`, and `.a` taking an Observer is probably `subscribe`. I will map each alias to its real name: `io.reactivex` for Observable, emitter, Observer and `disposables.Disposable`; `okhttp3` for Call, Callback, Request, OkHttpClient and Response; and `com.google.gson.Gson`. The body of the fragment already uses readable names like `Observable`, `Observer` and `onSubscribe`, so only the imports and the two chained calls need fixing here.

I am not adding an abstraction layer or changing threading. The rename has to keep behaviour identical, and the request must still run on the io scheduler. The same mapping applies in EditGoodsActivity, ShopPackageEditActivity and ShopCyEnterActivity: `e.a.i.b_2` becomes Disposable, `d.d.b.e_2().j/r` become Gson `fromJson`/`toJson`, and the `onFailure` callbacks take `okhttp3.Call`. Other files probably need the same treatment, and HttpCallback's signature needs a check so it agrees with these changes. A compile against the real artifacts is the main test. After that, a quick check that the management screen's request still runs off the main thread, and that `requestDisposable` is set in `onSubscribe`.